In the rounding code of MathExt, the local holding the digits past the kept ones is called "temp" (and its double value "dTemp"). The names say nothing about what they hold, so the round-half-even logic is harder to follow than it needs to be. Rename these locals to say what they are, with no change in behaviour.

At present the method cuts the number's string to the kept digits. It takes the characters after that point, drops the decimal point, and prefixes "0." so they read as a fraction. That string is parsed into a double named dTemp. dTemp is then compared against .5, with FP.equal deciding the exact-half case, where the parity of the last kept digit decides. A comment further down already calls this part "the rest", but the code calls it temp. A reader has to match the two up in their head. Naming the string strRest and the double dRest follows the file's prefix style (str, d, b) and the wording of the comment.

This is purely a rename. The substring bounds, the > .5 test, the FP.equal half case and the ulp adjustment all stay exactly as they are. Every use of dTemp in the two branches has to change, or the code won't compile. The sibling rounding code in FP and the dirty-flag accessors are getting similar renames. Existing rounding tests should pass unchanged. Cases worth keeping pinned are 2.345 to three digits, 1234.5 to three digits, and a negative exact-half value.